Several small behaviours around report jobs are wrong or missing. When a row container has more than one selected row, the dedupe pass clears every selection; it should keep exactly one selected row, the last one. Setting a report definition's base time through its setter does not take effect, so callers have to assign the field directly. The job log also needs a shorthand for writing an info entry that is recorded like any other, with a normalised script path. The tests should cover all three.

Today the log test makes three `writeLog` calls and expects two events, so an empty message is dropped and paths such as "views\\a.rsd" and "/b.rsd" come out as "~/views/a.rsd" and "~/b.rsd". I want an info shorthand, `logInfo(script, message)`, that goes through the same path. Writing "d.rsd" with "note" should give script "~/d.rsd", type "info" and the message unchanged, and it should be the third event. The empty-message case still has to be dropped, so the expected count becomes 3, not 4.

For the dedupe, `RowDedupeVisitor` currently deselects every row when several are selected, and the test asserts `noneMatch`. Losing the selection entirely is the wrong resolution. Keeping the last selected row matches the usual "latest wins" expectation. So for rows true, false, true the result should be exactly false, false, true. I will assert the whole list rather than just counting selected rows, so that keeping the first one fails the test. A container with a single selected row must stay as it is. I will also rename the test to describe the new rule.

The daily-definition test sets `d.baseTime` directly. That works around `setBaseTime` in `ReportDefinitionBase`, which writes `lastTime` instead of `baseTime`. Once the setter assigns the right field, the test should call `setBaseTime`, and the start offset, end offset and `isValid` checks should hold through the public API. I need to check whether anything else depends on the old setter quietly changing `lastTime`.